The svn:ignore handler still targets the old tree-editing API: the edit context and writable-file types from the git package, the old record accessors, the old rule-stack calls, and charset-based encoding of ignore files. That API has been relocated and renamed, and the externals and executable handlers are moving to it too. The ignore handler needs to work against the new API so the project builds as a whole. The way .gitignore files and svn:ignore properties are read, written and reset must stay exactly as it is now.

Today the handler does several things through the edit context. It selects a name with `select`, reads the record with `getRecord`, and writes it back with `setRecord`. It treats a record as a directory when `getState().isDirectory()` is true. When a free slot needs a .gitignore, it creates a new `WritableFile`. Rule files are encoded and parsed with `repositoryContext.getCharset()`. On the collector, visitors such as `NameCollector`, `PropertyNameRule`, `CollectingRule` and `PathCollector` are passed through `append`, parsed ignore files are pushed with `append` as well, and a directory's rules are dropped with `release`. The behaviour around these calls is what I need to keep:
- svn:ignore is reported and accepted only on directories, and a property on a direct child that is not a directory is dropped.
- .gitignore is written only when its slot is free or already holds a file.
- An empty rule file resets the record to `SubmoduleRecord.DEFAULT` instead of writing an empty file.
- A non-file slot is logged as "Can't overwrite not file at …" and left untouched.
- The root's .gitignore is not loaded when building the property map.

The reason for the work is that the edit context now lives under the repo tree package, with renamed members. `setName` replaces `select`, `getEntry` and `setEntry` replace the record accessors, `isTree` replaces `isDirectory`, and `enterChild` replaces `getWorkingContext`. The in-memory node type replaces `WritableFile`. The other handlers move in step: the externals handler switches to the same edit calls and to `getSvnUrlMapper` for serializing and parsing the externals list, and the executable handler switches to `getEntry` and `setEntry`. This file has to follow or the build breaks.

I am porting the handler directly rather than putting an adapter with the old names in front of the new context. An adapter would leave two vocabularies for the same operations. The other handlers are being ported the same way, so the ignore handler should match them. I am keeping the control flow untouched so that any difference in behaviour can only come from the renamed calls themselves.

Several renames are not purely mechanical, and I need to check each one:
- On the collector, visitors now go through `walk`, but parsed ignore files are still pushed with `append`. I have to take care to route each call site to the right one and not convert them all.
- `release` becomes `removeIfLast`. The name suggests it only pops when the top of the stack belongs to `path`, so I should confirm that. Both exits of the write path, including the early return after the warning, still have to drop the directory's rules so the stack does not grow.
- `findFile` becomes `findEntry`, and the check that the returned file's name equals `path` stays.
- The parsed type becomes `DirectoryNode`.
- `IgnoreParser.parseIgnore` and `RuleFile.toBytes` now take the URL mapper instead of a charset. I need to check that the mapper carries the same encoding, or the bytes of .gitignore files would change.

`getProperties` passes `edit.enterChild()` where it used to pass the working context. I should confirm that `enterChild` hands over the same context, positioned the same way, because `buildIgnoreMap` calls `setName(".gitignore")` on it for any non-root path. `currentRecord` and `resetIgnoreFile` are thin wrappers and only need the renamed accessors.

Tests should check that nothing has changed in behaviour:
- A directory with svn:ignore gets a .gitignore with the matching lines.
- Clearing all patterns resets the record instead of leaving an empty file.
- A free slot gets a new file record with the blob, while an existing file record keeps its record and only gets the new blob.
- A non-file entry named .gitignore is left alone and the warning is logged.
- svn:ignore set on a file is ignored.
- A subdirectory's existing .gitignore round-trips into the property, while the root's is not loaded.
- The rule stack is balanced after a run of directories, which covers the `removeIfLast` paths.